The inquiry test currently logs in first and opens the preterm inquiry screen on its own. That skips the route a real user takes and never checks what a logged-out user sees. The test should begin on the main screen, pick the preterm channel from the community grid and tap its inquiry tab while logged out. It should then check that the "请先登录！" toast appears and the login screen opens. After logging in, the channel should land on the inquiry tab with the list of questions loaded.

Today the test calls login() up front and then opens PreemyInquiryActivity on its own with open(). From there it reads the listview and checks the ll_list visibility and the shown text. That path proves the list renders, but it never passes through the community channel. So it says nothing about the login gate on the inquiry tab, or about the tab the user ends up on after signing in. The sibling comments test is being reshaped the same way: first try the action while logged out, see the toast and the login intent, then log in. I want both tests to follow the same pattern.

So the test should open MainActivity, click item 0 of the community grid through CommunityTest.grid, and follow the next intent into CommunityChannelActivity. Then it taps R.id.inquiry. It should check that the toast reads "请先登录！" and that the next intent targets LoginActivity. After login(), I feed the login intent back as a result through shadowOf(channel).receiveResult with RESULT_OK. That is how the channel finds out login succeeded. Without it the test would only reach the tab because of state it set up itself. The assertion on getCurrentTabTag being "inquiry" pins down that the tab switches after the result comes back.

The list now sits inside the tab's content view. I reach it through getTabHost().getCurrentView() and take the PreemyInquiryActivity from the list's context, so the existing checks on ll_list and the list text still run against the embedded activity. The data probably loads asynchronously, so settle() has to run before those checks or they could read an empty list. I also need the new imports: shadowOf, Activity and CommunityChannelActivity. I rename the test so it says it starts from the channel's inquiry tab.